The theme dialog's listener callback is named onThemeEdit, but it only fires when the user presses the positive button to confirm and keep the theme. The name misleads anyone wiring up or reading the dialog. The callback should be named for what actually happens, a save, and all callers and implementers should agree on that name.

Right now ThemeEditListener in MarkdownThemeDialogFragment declares onThemeEdit. It is called from the positive-button handler in MarkdownThemeShowListener, from the positive button wired in the fragment's own show setup, and from case 0 of DialogClickListener. Each of these passes themeModel and, where the button is involved, dismisses the dialog. MarkdownThemeBottomSheetDialogFragment implements the callback by forwarding to onThemeApply. So the event is really "the user confirmed the theme," and calling it an edit is misleading. I am renaming it to onThemeSaved instead of adding a second callback next to the old one. Keeping both would leave two names for one event, and implementers could not tell which one is called.

Since this is an interface method, every implementer and every call site has to change together, or the build breaks. I will search the whole project for any other onThemeEdit users, including implementers I may not know about. onThemeDelete2 has an odd name, but I am leaving it as it is because it is outside this change. Behavior does not change. A test should check that pressing the positive button calls onThemeSaved with the current themeModel and then dismisses the dialog.